The size helpers on StoreRowState have names that say nothing about what they measure: getHeaderSize and getTrailerSize. The row count stored in front of a block and the pointer trailing each record should read as what they are. RecordEncoder and its callers should use clearer names, and layout sizes must not change.

RecordEncoder uses two size helpers. In the constructor, when both a prefix and a trailer are wanted, the prefix length is 2 plus StoreRowState.getTrailerSize(wide). In init, the total length is the key length plus StoreRowState.getHeaderSize(wide). A "header" here is the count field that comes before the data. PrefixPage uses it the same way to work out pageSize. The "trailer" is the per-record pointer that findRecordStart in ColumnDescriptor steps back over. The generic names hide this, so I am renaming them to countSize and pointerSize. Both still take the wide flag.

This is a pure rename. The arithmetic and the wide and narrow branches must stay exactly as they are, or the on-disk record layout would shift. Every caller has to move together: RecordEncoder, PrefixPage, ColumnDescriptor, and any others the compiler reports. A test should encode records with wide and narrow keys, with and without the trailer. It should check that prefixLength, totalLength and findRecordStart give the same offsets as before.